On the sign-up verification screen, typing the emailed or texted code does nothing. Each keystroke goes to a callback that ignores it, so a complete code is never sent for checking and a wrong code never shows an error. Entering the code should check it as it is typed, complete the step on success, and show the failure otherwise.

ComposeLambda7 kind 5 builds the field's change handler as a CodeFieldCallback of kind 3. Its invoke drops the code and returns Unit. The callback also holds its inputs as VerificationState and VerificationTarget, and neither type has a member the callback could call, so it has nothing to act on. The real handling already exists. TextFieldCallback kind 3 reads a view model's state, takes the ValueHolder2 field and the form's flow, and probably starts PinVerification once the code is complete. That handler is typed against PinViewModel, though, not the view model the sign-up screen has.

Rather than give CodeFieldCallback a second, duplicate invoke, I will route kind 5's change handler to TextFieldCallback(3, …). CodeFieldCallback then keeps only its kind 23 completion role, with Function1, invoke and the unused form field removed. Its state and target become VerificationViewModel and ValueHolder2, matching what ComposeLambda7 passes. The constructor still accepts the flow so call sites don't change.

For this to work, PinVerification and PinVerifications must take VerificationViewModel. The verify step should choose phone_code or email_code from the field, not pass the field's value as the strategy. It should store the answer as the auth result and set VerificationFailed on a refusal. VerificationState also needs to count as the field's CodeFormState.

A test should pin down three things. A six-digit entry calls attemptVerification with the correct strategy. A success sets the auth result. A refused code leaves the model in VerificationFailed.